The abstract base for every solitaire board screen is called BaseScreen2, and its getGame() returns a type named SolitaireGame. These names are unclear and make the shared API hard to understand. I want both renamed to descriptive names, and every game screen (Blackjack, Klondike, Golf and the rest) updated so the project still compiles.

BlackjackScreen extends BaseScreen2 and overrides getGame(), returning SolitaireGame by delegating to host.getGame(). Every other board screen, such as KlondikeScreen, GolfScreen, TriPeaksScreen and ClockScreen, follows the same pattern, though not all delegate to host.getGame(). The "2" suffix says nothing about the role of the class. SolitaireGame is also misleading, because the object getGame() hands back acts as shared context for all modes, Blackjack included. I am renaming the base to GameMode and the returned type to GameContext, both kept in app.game.ui.

This is a pure rename, so behaviour should stay the same. The methods still delegate exactly as before. In this file the work is two imports, the extends clause and the override's return type. I could keep the old names as deprecated aliases, but the project owns all the subclasses, so a clean rename is simpler. The other implementors of getGame() still need a look, and so does the type GameScreen.getContext() returns, so that nothing still refers to the old names. Compilation is the main test. A quick smoke run of each mode would also help.